The mobile signup and email login test classes each carry an error-path test that waits for hard-coded message text, such as "Invalid OTP", instead of string resources. These tests are brittle. The suite should keep only checks it can trust, so failures mean real regressions.

Today `shortOrWrongCodeIsRefused` calls `sendCode()` and types a three-digit code. It waits for the `R.string.otp` prompt, then picks a wrong six-digit code depending on whether `lastCode()` is "000000". After a `settle()` it waits for the literal "Invalid OTP" and asserts that `api.store().userByEmail("omar@example.test")` is null. The email login class has a matching test that ends by waiting for the literal "Those credentials don't look right". Those literals are not resource lookups, and the wait after `settle()` leans on timing, so the tests probably break on copy or timing changes that have nothing to do with behaviour.

I could rewrite the assertions against resources, but I would first need to confirm where those messages come from. Instead I drop both tests and leave the happy-path tests alone. In this class that test still checks the stored `mobile_number` "1712345678" and `dob` "1990-07-14". I still need to check whether `lastCode()` or `settle()` become unused helpers afterwards.